The places list adapter, like the booking and trip-history adapters, still finds its card's child views through a project-local lookup helper and routes card taps through a separate small click-listener class. It also talks to the selection screen through the older location-listener interface. The adapters should use the standard AndroidX child-view lookup and the location-listener interface the selection screen is meant to implement. Tapping a card must still hand that row's place to the screen, and a card missing a required view must still be reported by its id.

In onCreateViewHolder, PlacesAdapter asks ViewLookup.findChildViewById for R.id.txtDesc, then R.id.txtTittle, casting each result to TextView?. It tracks missingId so the first absent view stops creation and gets reported, and it casts the root to CardView. In onBindViewHolder it installs a PlaceItemClickListener built from the adapter and position. The listener field is typed LocationListener and assigned straight from the activity, which only compiles because SelectionActivity implements that interface.

I will swap to androidx ViewBindings.findChildViewById with an explicit type argument. Its argument order is the root view first, then the id, the reverse of ViewLookup, so I have to flip every call. The generic return makes the cast unnecessary. The check order stays txtDesc then txtTittle, and the missingId bookkeeping and the CardView cast stay as they are. I will change the listener field to LocationListener2, and the doc comment with it, on the assumption that SelectionActivity implements that interface. That still needs a look, because if it does not, the field assignment will not compile.

Rather than keep a one-purpose listener class, I will set an inline click lambda that calls listener.onLocationChanged(places[position]). Whether PlaceItemClickListener made that same call is something I should confirm before I drop it. The lambda captures the bind-time position, as the existing comment says. BookingAdapter and TripHistoryAdapter get the same treatment, calling onProvidersLoaded and onBookingSelected respectively. Once nothing references ViewLookup or the per-adapter click classes, they can probably go.

A test should check that tapping a bound card delivers places[position] to onLocationChanged. It should also check that a layout lacking txtDesc, or lacking only txtTittle, reports that exact id.